The WordManageActivity test sizes its recycler view with measure(0, 0) before it taps the first row. That does not give the list a real size, so the row may never be laid out. The tap, and with it the test, then rests on unspecified sizing. The list should get a fixed, real size so the first row's view holder always exists when the test clicks it.

Right now the test waits until two phrases load and checks that the submit button is visible. It then calls measure(0, 0) on activity.recyclerView and lays it out to 1000 by 1000, and it clicks the item view of findViewHolderForAdapterPosition(0). A measure spec of 0 means UNSPECIFIED with no size. That is probably why the RecyclerView's measured size does not match the bounds it gets in layout. If no children get laid out, the holder lookup returns null and the click throws.

I will measure with EXACTLY specs of 1000 wide and 2000 tall, and lay out to the same 1000 by 2000. Measure and layout then agree, and the height leaves room for more than one row. This matches the pattern the new NetResourceActivityTest uses, which keeps the tests consistent. That test also idles the main looper before it measures. I am not adding that step here unless this test turns out to need it. The test should still confirm that the row tap and the submit click bring up the AlertDialog.